The client interface uses method names that do not match what callers do with them. Callers pass a peer URL through sendMessage, set a place through setProfile, and use disconnect and refresh to adjust the search sleep interval. Rename the methods to say what they mean, so readers of the Bluetooth and sync code are not misled.

Right now ClientInterface exposes getProfile/setProfile, sendMessage, isActive, disconnect, refresh and getFriendRequests, and the callers use them for other things. PresenceRequest hands a received UTF string longer than 12 characters to sendMessage, which reads like outgoing chat but is really a peer address. It also calls setProfile with a place, and NearPlacesRequest does the same. DeviceFinder calls disconnect when more than one device was removed and then logs "increased sleeping time"; otherwise it calls refresh, which in context resets the interval. SyncCanvas and SyncThread check !isActive() to decide whether to show the "successfully finished synchronization" popup, which depends on whether a search is running.

I'll rename the methods to getCurrentPlace/setCurrentPlace, addPeerUrl, isSearching, backOff/resetInterval and getRequests, and leave the signatures unchanged. I'm not adding new methods next to the old ones, because keeping both would just preserve the confusion. Every implementer of ClientInterface has to be updated, and so does every caller. I'll confirm those updates by compiling. Behaviour should not change, so the existing tests only need to compile and pass.